The brand wear service declares its mic-wear request through the unclear aliases sd_2, sn_2 and sb_2 from uD. Readers can't tell what HTTP method or encoding it uses. It should use the standard Retrofit form-post annotations, keeping the same endpoint, field names and return type.

BrandWearService has one method, setMicWear. Its annotations are imported from uD under the names sd_2, sn_2 and sb_2, and it posts mic_id and mic_wear to "/v3/brand/wear/mic". The same aliases appear across many service interfaces, so each one reads like a puzzle. The other interfaces I'm updating in this pass follow the same pattern: sd_2 plays the role of FormUrlEncoded, sn_2 takes the path like POST does, and sb_2 names each form field like Field. I'll replace the imports with retrofit2.http.Field, FormUrlEncoded and POST and keep the annotation order, the path string and both field keys exactly as they are.

The return type Za.sd_2<Any> also has an unclear name. Its call adapter probably lives elsewhere, so I'm leaving it unchanged rather than guessing what it is. Nothing else in this file needs to change. A test should check that setMicWear still sends a form-encoded POST to "/v3/brand/wear/mic" with both integer fields under their original keys.